Observable state in this code base is typed through unclear local names like w81 and MutableFlag rather than Compose's own MutableState. That hides what these fields are and makes the code hard to read. Fields, constructor parameters and locals holding snapshot state should use Compose's MutableState type consistently.

MarkShownAction keeps its state in a field of type w81, receives it through its constructor, and copies it into a local of that type inside perform. Related classes do the same: DrawingSaveContent and SettingsContentLambda cast to w81, while HueRangeState, AnimationState, ValueHolder, InsetsNode, CapyBarController and others declare MutableFlag. The values come from SnapshotHolder.u, StateFactory.create and remembered composer values, and callers invoke setValue on them. So they are probably Compose mutable state, and the odd names only hide that. I'll use androidx.compose.runtime.MutableState directly. I won't add another wrapper alias, because the aim is for the real type to be visible.

MarkShownAction needs the import plus the new type on its field, constructor and local. The switch on kind stays as it is. Every caller that builds MarkShownAction must pass a MutableState, so each factory method needs checking to confirm it returns one. A build should pin this down, along with a quick check that setValue calls still go through.